The flight inquiry screen should fill in a missing departure or arrival city from where the device is located, using the same city lookup that the hotel, train and destination screens use. Today each screen goes through its own helper, so they can disagree about the located city. Its background loader also has to match the shared task-loader's callback.

Right now, when the departure or arrival city is missing or has an empty name, the fragment asks the older ctrip.location.LocationCityProvider for getCachedCity("flightLlocation"). If that returns a city, the fragment clears its airportCode and uses it as a default. The other screens are moving to ctrip.city.LocationCityProvider.getCity. That call takes the cached GeoAddress from LocationUtil and looks the city up in the product's own table. It also tries the district name for county-level cities and accepts names with or without a trailing "市". So I switch the import and the call, and keep the "flightLlocation" key exactly as spelled, since it matches the provider's FLIGHT_LOCATION constant. When there is no cached address, or the address names no flight city, getCity returns null, and the existing null check already covers that.

One thing still needs a look. getCity hands back the same CityModel it keeps per product. Setting airportCode to "" on it probably changes the copy the provider holds as well. The CtripTaskLoader here must also override onLoad instead of loadData, as H5Container does. A test should check that a located flight city fills an empty route, that a missing address leaves the route empty, and that the loader still restores the trip type and cities.